After a configuration change such as a rotation, the calculator board on the product detail screen does not come back properly. The month page that was showing its cards (for example a "Bonus" card with its percentage) is not restored with that content. The board should show the same month and cards again after the activity is recreated, and a test should cover this.

Today the board's pager adapter builds each `CalculatorFragment` with constructor arguments: logo URLs, adapted values, cards, date and a click listener. `getItemId` hashes only the date, cards and adapted values. When the activity is recreated, the fragment manager brings saved page fragments back through the no-argument path. A fragment with required constructor parameters cannot be rebuilt that way, or it comes back with nothing in it. Because the new adapter computes the same item ids, it probably reuses those restored pages instead of creating fresh ones, so the cards are missing. I give every `CalculatorFragment` parameter a default and make `clickListener` nullable with safe calls, so restoration does not crash. I also add the adapter instance itself to the `getItemId` hash. That way each new adapter produces new ids, and the restored empty pages are replaced by freshly built ones with real data. Moving the data into arguments bundles would also work, but it would mean parcelling presentation models and listeners, and the id trick follows the existing approach of making a new page whenever content changes.

For the test, I keep the activity controller in a field so it can be recreated. Then I open the board, wait for "Bonus", and call `host.recreate()`. The test takes the single fragment from the new activity's manager and waits until its view shows both "Bonus" and "2.5%".